QuestionActivity uses bare integers for colours. A value of -1 stands for white in both the popup background and the confirm button's text colour. Readers have to work out what -1 means, and the same literal is being replaced with named constants in other activities. These two spots should read as white at a glance, and their appearance should not change at all.

The question popup builds its background from a ColorDrawable of -1. In applyThemeToView, the "buttonConfirm" branch passes -1 as the enabled colour to ViewUtils.disabledColorStateList. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is exactly the same value. I import android.graphics.Color and swap in the constant at both places. This is purely a readability change and nothing renders differently. The other activities get the same treatment, using Color.WHITE, Color.RED and Color.TRANSPARENT. There is a -2 height argument to the PopupWindow that the code also suggests cleaning up, but I leave it alone because it is a layout size, not a colour.

I also leave the other colour literals as they are: -2130706433 for the disabled text, 872415231 and 637534208 for the ripple and round rect. Those are translucent values with no matching Color constant, and writing them as hex would be a separate decision. The only risk is a mistyped constant. A quick screenshot check of the popup and the confirm button in both light and dark themes should show identical colours before and after.